The quality configuration fragment has two private helpers whose names carry an unexplained trailing "1": one builds the quality list from a transferred track list, the other marks a single entry as selected. The numeric suffix suggests a leftover duplicate, and "clear all status" describes the opposite of what the method does. I want both to have plain names that say what they do, with the comments that mention them kept accurate and behaviour unchanged.

Today loadQuality1 takes a ListVideoTrackQuality, pulls its media track list and builds the QualityObject list for the adapter. Entry 0 is the automatic entry built from null, so track i lands at position i + 1. clearAllStatus1(pos) does nothing unless mAdapter is non-null and has items, and when the item count is at least pos it marks only the item at pos as selected. Both are called only from the event handling. The QUALITY_SELECTED_DATA_TRANFER click event feeds the track list to the loader. The notify event unboxes an Integer position and passes it to the selection helper. The "1" suffix hints at a second variant that does not exist. The name clearAllStatus1 describes clearing rather than its purpose, which is selecting one entry, and the comment above it already says that.

I am renaming rather than restructuring. The loader becomes loadQuality and the selection helper becomes selectOnly, which matches its "marks only the item at pos" comment. I leave the bodies alone: the position mapping, the adapter guards and the unboxing all stay as they are, so this is purely a naming change. The comment in initView names the loader, explaining that mAdapter must exist before any transfer event arrives, so it has to follow the new name. Both methods are private, so the call sites are probably limited to the two event branches here, though a project-wide search for the old names is still worth running.

Since behaviour should not move, a test should pin that a transfer event still fills the adapter with the automatic entry followed by one item per track. It should also check that a notify event with a position still leaves exactly that item selected.